The composable wrapper lambdas refer to the Compose composer and the changed-flags helper through unclear names such as k3.o_2 and com.google.protobuf.r1_2.d. This hides what the code does and invites mistakes. They should use the real androidx.compose.runtime names so the code reads plainly.

Right now StateLambda.invoke casts its first argument to o_2 and computes changedFlags with r1_2.d(flags | 1), then passes both to StateBinder.bindState. The object is really a Compose Composer, and the helper really updates changed flags. The meaning of those names is unclear, and r1_2 sitting in a protobuf package is misleading. So I swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, then use updateChangedFlags. I keep the flags | 1 expression and the Integer unboxing exactly as they are, and I update the comment that names the helper.

The same pattern appears in TotalLabel, HeaderLambda, SectionLambda, CartLambda and the other wrappers, so they all move together. That keeps every composer type consistent. ContentToggleLambda's comment still mentions r1_2.d and probably needs a look. I'm not adding a wrapper or alias, since that would keep the unclear name in circulation. A test should check that bit 0 is still set before the call. For example, flags 2 should still reach bindState as updateChangedFlags(3).